In the sales opportunity list, recycled rows misbehave. A row whose customer has no contact can still show the contact line left over from a different opportunity that previously used that view. Swiping also gets less reliable the more the list is scrolled: each time a row is rebound it gains one more swipe handler. These stacked handlers compete over which row counts as the open one. The list should show a contact only when the opportunity has one, and only one row should ever be swiped open at a time.

When the adapter binds a row, it shows `contactTv` and sets its text if `getCustomer$$contact()` is non-empty. When the contact is empty, it does nothing. Because views are reused, a row that was once made visible for an opportunity with a contact keeps that visibility and the old text when it is rebound to one without a contact. The fix is to add an else branch that hides `contactTv`. I should also check the other views bound near it for the same pattern, but the contact field is the one with a clear bug.

The swipe handling has a similar cause. In the swipe-enabled branch, every bind calls `swipeLayout.addSwipeListener` with a brand-new anonymous `SimpleSwipeListener`. A `SwipeLayout` that has been rebound many times therefore carries many listeners. Each of them closes `openedSwipe` in `onStartOpen` and resets it in `onOpen`. The behaviour of each one is harmless, but they keep piling up. I could tag the layout so the listener is attached only once. The simpler option is a single adapter-level listener held in a field. The listener never captures anything from the bound item: it only uses `openedSwipe` and the layout it is given. Sharing one instance across all rows is therefore correct. Before each bind I remove it and then add it again, so each layout has it exactly once. This also covers a layout seeing the listener for the first time, since removing a listener that was never added is probably a no-op, though I should confirm that in the library.

A test should rebind one view holder several times and assert that the layout ends up with one listener. It should also bind a contact-bearing item and then an item with an empty contact to the same view, and check that `contactTv` is GONE afterwards.